Outbound templates whose file type is HL7 are currently checked by the generic outbound validator, the same one used for any file type the factory does not recognise. HL7 output should get its own validator, in the way EDI and JSON outbounds already get theirs.

In OutboundValidatorFactory, the FILETYPE header decides which validator an outbound gets. EDI and JSON have their own branches. The JSON branch builds JSONOutboundValidator with no arguments and then calls initValidator with the workflow item id, template, header and session. Everything else, HL7 included, falls into the else branch and gets BasicOutboundValidator built from the status container and workflow session. HL7OutboundValidator probably takes the same constructor as the basic one, so I add an HL7 branch just before the else that calls new HL7OutboundValidator(sctr, wfSess). That follows the basic validator's pattern rather than the JSON one's initValidator call. I still need to confirm that the constructor signature matches and that the class implements IValidator.

The parser now sets the validator on OutboundLoopProcessor only when the template validates data. The loop processor calls the validator's startLoop and endLoop for each loop instance, and field output is routed through validate. The HL7 validator has to support those calls. The existing test sets VALIDATE_DATA and runs on a non-HL7 outbound. An HL7-specific test should check that an HL7 outbound is given the HL7 validator and that its messages reach the status container.